MainActivity still passes bare integers where Android expects named constants. The dialog window's content and layout sizes are given as -1 and -2. The message and sync-status views are shown and hidden with 0 and 8. Someone reading the code has to remember what each number means, and the intent is easy to misread or get wrong when editing. The code should say plainly what each value is, and the behaviour should stay exactly as it is now.

Right now the dialog builder in MainActivity calls window.setContentView with new LinearLayout.LayoutParams(-1, -1). It then sizes the window with setLayout(width, -2), where width is the smaller screen dimension minus twice contentPaddingLeft. Further down, the branch that depends on the "index" preference toggles messageLayout and notSyncText with setVisibility(0) and setVisibility(8). The final else branch already uses View.VISIBLE for notSyncText but still passes 8 for messageLayout. So the file is inconsistent, and every magic number needs a mental lookup.

The fix is to swap each literal for the platform constant with the same value. That means LinearLayout.LayoutParams.MATCH_PARENT for -1, WRAP_CONTENT for -2, View.VISIBLE for 0 and View.GONE for 8. Since these are the same integers the framework defines, behaviour cannot change. I'm not touching the branching on the index value, the width calculation or the text set on the views. I'm using the constants on LinearLayout.LayoutParams because that class is already in use here, rather than going through a project-level constants holder. Related cleanups in other files follow the same idea of replacing raw numbers with framework or resource names.

No new imports should be needed, since View and LinearLayout are already referenced. A compile check would confirm that. A test would pin down two things. When index is 1, both views become VISIBLE. When index is greater than 1, messageLayout is VISIBLE and notSyncText is GONE. Beyond that, the dialog window should still fill its content and wrap its height at the computed width.